CoinsHelper no longer builds against the current StoragePathHelper and CipherHelper APIs, which other code is already moving to, for example the ConfigManager.INSTANCE access. The coin balance must still be saved encrypted to the ".bf" file in the app directory.

Today CoinsHelper finds its file through a static-style StoragePathHelper.getAppDir call. flushCoinInfo turns the coin info into JSON with JsonUtils, encrypts it with CipherHelper.encrypt and writes it to coinFile. If the write fails with FileNotFoundException, it creates the parent directories and retries once. Any other error is dropped. Across this batch of edits, the singletons are reached through INSTANCE, as ConfigManager already is. So I change the directory lookup to StoragePathHelper.INSTANCE.getAppDir and switch both writes to CipherHelper.encryptWithRandomKey. I keep the lazy file, the file name and the single-retry behaviour as they are.

Both write paths must call the same encryption. Otherwise the retry would produce a file in a different format. The code that reads coinFile back still needs a look, to confirm it decrypts this output. It probably also has to handle files already on disk that were written by the older encrypt call. A test should cover a round trip: flush, then read back the same coin info. A second test should flush with the parent directory missing and check that it is created and the file is written.